The members injector for OrganizationProfileActivity, and the matching injectors for several other screens and repositories, refer to the Moshi JSON adapter and the injector interface by short, opaque type names (w and g_2, imported from d.k.a and e). Nobody can tell from the code which library types these are. They also do not line up with the real Moshi and dagger types the rest of the app is meant to use. The injectors should name Moshi and Dagger's MembersInjector directly, so the code reads clearly and the wiring matches the real libraries.

Today OrganizationProfileActivity_MembersInjector implements g_2<OrganizationProfileActivity> and holds a Provider<w> for the moshi field. It also holds a Provider<PrefUtils> and a Provider<OrganizationProfileViewModelFactory>. The constructor and the static create() take those three providers in the order moshi, prefUtils, factory. injectMoshi takes a w and assigns it to instance.moshi. The names w and g_2 are unclear. Where they are used, w is the Moshi instance and g_2 is the members-injector contract. So the problem is naming and type identity, not behaviour.

The fix is to import com.squareup.moshi.Moshi and dagger.MembersInjector and use them everywhere w and g_2 appear: the implements clause, the moshi provider field, the constructor and create() signatures, and the injectMoshi parameter. I am not adding any wrapper or alias. The point is that the injector speaks in the real library types, so Dagger's generated component code and the activity's own field type agree. The parameter order of the constructor and create() stays moshi, prefUtils, factory, as the existing comment says. The prefUtils and factory setters keep their types.

The same swap is needed in every injector that carries a moshi provider. That includes VideoUpload, SettingsFragment, OrganizationActivity, EditProfileRepository and VerifyOTPRepository, plus any others that still import d.k.a.w or e.g_2. Each injected class's moshi field presumably has to be declared as Moshi, or the direct field assignment will not compile, so those classes still need a look. The components or modules that call create() need the same check. A test should build the injector from stub providers, call injectMembers on an activity, and check that the same Moshi, PrefUtils and factory instances end up in the fields. It should also confirm that create() returns a MembersInjector.